The hand-maintained Room database implementation no longer matches the database class and DAOs it serves. The DAO interfaces and their implementations now live in other packages, the abstract accessors on the database class have get-style names, and the server DAO's implementation class has a different name. As a result the implementation no longer builds, and it leaves one of Room's required abstract methods, clearAllTables, unimplemented. I want it aligned again so the app compiles and can open the database. That matters because the migration of the older app's databases into Room needs a working database instance.

Right now this class imports every DAO and DAO implementation from a single package, app.data.local.db.dao. Its overrides are named connectionEventDao(), openVpnEventDao(), wifiNetworkDao(), serverDao() and perAppDao(). Each one lazily builds its DAO with double-checked locking on the database object. The rest of the project has moved on. The connection event, OpenVPN event, per-app and Wi-Fi network DAOs now sit under app.wireguard. The server DAO is in com.rallerex.vyprvpn.repository.database, and its implementation is called ServerDao_Impl. The tumbler host DAO and its TumblerHostDaoImpl are in a package named dao. So these imports point at types that no longer exist. The overrides also probably don't match the abstract members of VyprDatabase any more, which now appear to use get-prefixed names, most likely as Kotlin properties.

My fix is to keep the class as it is and bring it into line. I'll repoint the imports, rename the overrides to getConnectionEventDao, getOpenVpnEventDao, getWifiNetworkDao, getServerDao and getPerAppDao, and construct ServerDao_Impl in the server getter. I'll keep the locking pattern exactly as it is, because nothing about thread safety changes. Rewriting the class some other way would only widen the change. The tumbler host getter sits between the server and per-app getters. I still need to check that its name and its constructor match the new TumblerHostDaoImpl, which takes the RoomDatabase.

The class also has to implement clearAllTables, since RoomDatabase requires it. I'll delegate to performClear and pass false for the foreign-key flag. I'll list every table the database owns: Server, WifiNetwork, PerApp, ConnectionEvent, OpenVpnEvent and TumblerHost. The names have to match the entity table names exactly. TumblerHostDaoImpl's own SQL uses `TumblerHost`, which matches. If any table has foreign keys, passing false would be wrong, so I need to check the entity definitions before I settle on it.

Callers need attention too. MigrationHelper now reaches DAOs through repository properties such as perAppRepository.perAppDao, and it calls serversRepository.insertServers. WifiNetworksRepository gets its DAO from VyprDatabase.getInstance. I should check that every accessor call resolves against the renamed members, whether it is written as a property or as a method call. I also need to check that the schema identity hash and the table info validation elsewhere in this class still describe the same tables.

For tests, the Robolectric MigrationHelperTest is the one that matters. It seeds the legacy newVpnDB and moneyloggerdb databases, runs the migration, and should assert three things. Servers, favourites, per-app settings and Wi-Fi networks must arrive in Room with the right values. The favourite flag must come from FavoritesTable. The legacy database files must be deleted afterwards. It would also be worth a small check that clearAllTables empties every listed table, so a misspelled table name fails loudly and is not silently skipped.